SigninCallback, like the other response callbacks, is pinned to one result type, SignInData. Callers who want the parsed sign-in result delivered under a different type parameter must write their own callback. SigninCallback should take its result type from the caller while keeping its current parsing and caching.

Right now SigninCallback extends Callback<SignInData>. Both parseNetworkResponse and parseResponse2Bean return SignInData, from readResponse and parseBean. The class comment says a valid parsed result also has its raw text written to the cache. The type is fixed at the class level, so a subclass cannot declare any other type for its callback. The same rigidity exists in UrlBeanCallback, TextCallback, FeedCallback, DetailCallback and the other siblings, and I am making them generic the same way.

I could add a new generic base class. Instead I am making SigninCallback itself generic in T and casting the results of readResponse and parseBean to T in the two overrides. parseBean stays typed as SignInData, so parsing and caching do not change. These casts are unchecked. If T is not a supertype of SignInData, the mismatch probably shows up later at a caller as a ClassCastException, not at the cast.

Existing subclasses and anonymous instances of the raw SigninCallback still compile, but with raw-type warnings. I still need to check whether any of them relies on onResponse receiving SignInData and should now write SigninCallback<SignInData>. A test should confirm that a SigninCallback<SignInData> gets the same parsed object as before, from both the network path and the string path.